Several places in this dispatcher still call utilities through short, opaque identifiers. Logging goes through `y00.c_2.a`, and list joining goes through `gy.q_2.B0` with a bare trailing 62. A reader can't tell what is being called without chasing the definitions. The project is moving these call sites over to the well-known library entry points they correspond to: the Timber logging forest and Kotlin's collection join helper. The aim is that the speed logging, the bike-frame summary and the OAD firmware log messages read plainly. Behaviour must not change: same messages, same joined text, same empty-list fallback.

Right now the speed handler, the three OAD branches and the frame summary reach shared helpers through cryptic names. The speed handler and the OAD branches grab a logger from `y00.c_2.a`, typed as `y00.a_2`. The OAD branches cover downloading firmware, deleting existing firmware when versions match, and skipping the transformer. The frame summary builds its string with `gy.q_2.B0(list, ", ", null, null, null, 62)`. The other files being reworked point `y00.c_2.a` at `timber.log.Timber.Forest`, and point `gy.q_2` members at `kotlin.collections.CollectionsKt` (`first`, `firstOrNull`, `sortedWith`). I'm applying the same mapping here so the whole codebase speaks one vocabulary.

For the loggers I keep the local `y00.a_2` type and only swap the source to `timber.log.Timber.Forest`. Calls like `logger.a(...)` stay untouched, which keeps the edit narrow and matches how the other handlers were done. Retyping the locals would widen the edit for no gain, and it would need checking that `Timber.Forest` is assignable to that type anyway. For the join, the full-signature form is `joinToString$default`, so the argument list gains the limit slot (0), one more null slot and the trailing marker (null) after the existing mask 62. The mask 62 should still mean that only the separator is supplied. That leaves prefix, postfix, limit, truncated and transform at their defaults, so the output for an empty list stays an empty string. The existing `length() == 0` check then still swaps in `chat_bike_frames_none`. I still need to confirm the slot order matches the library's default-args bridge, since a misplaced argument would silently change the text.

Tests should pin down a few things. The joined frames for a multi-element list must be exactly comma-space separated with no brackets. An empty list must fall back to the localized "none" string. The OAD paths must emit the same log messages through the planted Timber tree. The speed conversion (×3.6, smoothed value clamped at 0) is untouched. Other `y00.c_2.a` and `gy.q_2` call sites elsewhere probably need the same sweep.